Suppose a user opens a help log from the "我的日志" feed, jumps to the household, and deletes that same log from the household's own log list. On returning, the app still shows the stale log detail screen. Going back from there, the deleted entry should be gone from both the detail screen and the feed the user started in. Today the user lands on a ghost log and a feed that still lists it.

HelpLogDetailActivity refreshes its log through a handler when it comes back to the foreground. When the reload returns the log, the handler reassigns helplog, calls initData and sets isEditLog. When the reload returns nothing, it does nothing, so the screen keeps showing a log that no longer exists. I plan to treat a reload with what == 0 and a non-null but empty logs result as "this log was deleted". In that case the activity puts the old helplog.id under EXTRA_DEL_LOG_ID, calls setResult(RESULT_OK) and finishes. I check that logs is non-null so a failed load does not look like a deletion. The feed probably already uses that extra when its own edit screen deletes a log, so I reuse that path instead of making the feed refetch everything. I still need to confirm the feed activity handles this result for a detail it launched.

The test sets a fresh time on L022 so it shows up in u1003's "我的日志". It then goes from the log to the household's "帮扶日志", opens the same log there, goes to edit, deletes it and confirms. After settling the back navigation, the test asserts that HelpLogActivity is on top and that "讲解医疗保险报销政策" is no longer on its screen.